This class no longer builds, because the method it calls on channel.NetworkError in the branch where the MSL URL is known now goes by the name disconnectAll. Separately, decode has to return an empty string when a call site passes an empty parameter array, rather than failing.

When channel.NetworkError is present, the main branch calls JSONException() on it and then updates the counterA/counterB bookkeeping. The type behind that field probably had its method renamed to disconnectAll as part of a wider renaming, so the call has to follow. The counter updates and the IllegalStateException thrown when the URL is missing stay exactly as they are. I should still check any other callers of the old name in the project.

decode(int[] params, boolean reverse, String mask) assumes params holds data. It reads the mask bytes and then enters a block synchronized on ServerError.NetworkError. When a call site hands it an empty array, there is nothing to produce, and the loop logic probably misbehaves or indexes past the end. Returning "" before the try block is simpler than threading an empty-length case through that code. It also avoids taking the lock for nothing. A test should pin down two things: an empty array gives "" whatever the values of reverse and mask, including a null mask, and non-empty input still produces the same output as today.